The catch blocks in the uninstall status receiver name their exception variables e1 and e2. The numbers mean nothing, and the rest of the code uses a plain e. The handlers should use one consistent name so the file is easier to read. Behaviour should not change.

Each exception handler in the receiver has a numbered name. One try inside the queue-timeout block catches e2, the outer try around it catches e1, and the try around appManager.updateApp(refreshedApp) catches e2 again. Every handler only calls printStackTrace, so the numbered names carry no meaning. They look as if they were numbered to avoid a clash that does not exist. I want all of them to be plain e.

Java allows this because a catch parameter is scoped to its own handler block. The inner handler finishes before the outer catch clause starts, so an inner and an outer e never overlap. Before renaming, I still need to check that no enclosing lambda or method parameter in these scopes is already called e, since that would shadow it or fail to compile. The logging, the queue.reset() path and the save-then-redraw order all stay as they are, so no new test is needed. A compile and the existing uninstall flow are enough.